Every test that drives a scenario builds it by hand with `new SomethingScenario(connection, listener, ...)`. Each call has to pass the BTS connection along, and many also pass an explicit `NodeType.BTS`. So the tests are tied to every scenario constructor's parameter order, and any change to how scenarios are wired means touching dozens of call sites. I want tests to obtain scenarios the same way production code is meant to, from a single object that already knows the connection. That keeps the tests readable, makes the connection and node-type plumbing easy to change later, and leaves the behaviour each test pins down exactly as it is today.

In the RAE scenario test, each case currently constructs `RaeScenario`, `RaeIndexScenario`, `RaeTypedScenario`, `RaeDetailScenario` and `RaeMultiScenario` directly. Every call passes `r.bts` as the first argument, then the recorder `r` as listener, plus the scenario-specific values. The antenna, VSWR and hardware-management tests follow the same pattern, and all of them also pass `NodeType.BTS`. The repetition of the connection in every call is the real cost. The tests care about the request XML and the listener events, not about how the scenario is wired to the BTS.

The shared `Recorder` already owns the connection, so it is the natural place to hold a factory bound to `r.bts`. Tests would then call `r.factory.createRaeScenario(r, 2)` and the like, and drop the connection argument. The hardware test has no recorder, so it builds its own factory field from `conn`. I could instead add helper methods on `Recorder` for each scenario type, but that would duplicate production wiring inside test code. A factory used by both is a single point of truth. It also lets `NodeType` disappear from the call sites where BTS is the only value used.

The remaining arguments have to keep their order and meaning so the asserted payloads don't shift. Index 3 still has to produce `<index>3</index>`. For the typed scenario, 4 still has to give `<type>4</type>`. The detail scenario must still emit its attribute list for `tilt`/`7`. The multi scenario must still produce the carrier, report period and TTI tags from 6, `RaeMeasure(100)` and `RaeMeasure(2)`. The failure codes stay the same: 85 when offline, then 19, 68 and 28, and 87 after the BTS deletes the scenario. In `noReplyAndCancel` the variable stays typed as `Scenario`, so `start()` and `cancel()` still work through the base type whatever concrete class the factory returns.

Beyond this file, I need to add the factory field to `Recorder` and switch the antenna, VSWR and hardware tests over. The VSWR helper then returns `Scenario` instead of `VswrMonitor`, and the now-unused `NodeType` imports go away. I should also check that each factory method hands back the same concrete scenario the old constructor made. If one quietly picked a different class or node type, the existing assertions on sent messages and listener events would catch it, so none of them should be loosened.